The Instagram page's web client still calls helper methods on its owning fragment under old, unclear names. The fragment and its sibling web clients are being moved to descriptive names and standard Android calls. This client has to follow, or it will not build. Drawer toggling, zoom-script injection and link handling must keep working.

At each page start, this client enables the drawer only when the WebView has no back history. It reaches the activity through `owner.getHostActivity()` inside a try/catch that only logs. In `onPageFinished` it stores the title as the current URL. It then re-injects the zoom script when `owner.l()` is true and a URL exists. `shouldOverrideUrlLoading` defers to `owner.handleUrlLoading(url)`. The fragment and the other clients (live info, blog, forum, Instagram chrome) now use `getMiroTroActivity()`, `isAdded()` and `handleLink()`, so these three call sites must switch too. What `l()` means is unclear. The guard is probably there so injection only happens while the fragment is attached, and `isAdded()` says that directly.

I could keep old-named wrappers on the fragment instead. That would leave two names for one thing, so I would rather update the callers. The behaviour should not change. The drawer call stays wrapped so the super call still runs. Injection is skipped when the fragment is detached or the URL is null, and the override result is whatever `handleLink` returns. Other callers of the old names still need a search. A test should check three things. The drawer follows `canGoBack()`. `disableDisplayZoom` is not called when the fragment is detached or the URL is null. `shouldOverrideUrlLoading` returns the fragment's link-handling result.